In the order screens, several parameters and variables have misspelled or meaningless names: agressString, keyWorld, bare letters like b, c and s, and a "Latest" fragment and presenter that actually hold the wait-pay list. Reading the order code means guessing what each value is. Rename these so the names say what they hold, with no change in behaviour.

In OrderPresent, dealReturnGood takes agressString and initData takes keyWorld. Both are typos for agreeString and keyword, and they echo the OrderContract.Present declarations. Kotlin lets an override use parameter names that differ from the interface, but it warns about the mismatch. Named-argument calls would also bind to whichever name the caller sees. So I rename the parameters in the contract and in both presenters, OrderPresent and OrderDetailPresent, together to keep them consistent. The bodies only pass the values through to OrderDataSource. The dispose-then-subscribe order in initData and the lastKeywords assignment stay exactly as they are.

In FragmentOrder the single letters become orderId, agreeString and id. OrderActivity's "Latest" names become WaitPay, because that pair is built with OrderTypeUtil.TYPE_WAIT_PAY. While I'm there I drop the dead statements: the shadowing `val intent = intent` and a bare `item.itemId`. I should search for named-argument call sites of initData and dealReturnGood, since a rename would break them at compile time. Because nothing behaves differently, existing presenter tests should pass unchanged. The one thing worth pinning is that showReturnDialog still passes "0" for agree and "1" for refuse to dealReturnGood.